When the first prompt of a new Claude Code chat picks its own model or effort, the chat loses the title it should take from that prompt. A chat must keep its prompt-derived title and record the chosen model. Otherwise the chat list shows untitled chats whenever Claude Code writes no title of its own.

In ClaudeCodeProvider's prompt path, `stored` holds the session record as it was read at the start. If the request's model or variant differs from the stored one, the code writes `stored.copy(model = modelId, effort = variant)` back into `sessions` and saves. My guess is that something between that read and this write, probably the step that titles a fresh chat from its first prompt, replaces the record in `sessions`. Copying the stale `stored` then overwrites that title. The fix is to copy whatever `sessions.getValue(sessionId)` holds at write time, so only model and effort change. I prefer this to reordering the title and model steps, because it also protects any other field updated in between. The comparison against `stored` can stay, since model and effort are its concern.

The test uses a Claude script that prints no title. It creates a session and sends "Plan a week in Kyoto" with modelId "opus" and variant "high". It then asserts that the title is the prompt text and that the stored model is "opus". Finally it waits for a completed assistant message so the run ends cleanly.